The application still initialises analytics through the old com.stats SDK (StatsAgent and StatsConfig). We want the app to report usage statistics through the Umeng analytics SDK, with the same normal scenario and a phone device type, starting at application launch as before.

Right now MApplication.onCreate sets the scenario type with StatsAgent.setScenarioType using E_UM_NORMAL. It then calls StatsConfig.init(this, 1, null). This runs before any activity can report, after xUtils is set up and before the activity stack and network receiver are created. The move to Umeng is a straight swap of the entry points. MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL replaces the scenario call. UMConfigure.init with DEVICE_TYPE_PHONE replaces the bare literal 1, which keeps the phone device type explicit. I keep the secret argument as null, and I keep the call order and position in onCreate unchanged.

Other files also need work. The Gradle dependency has to be added. The Umeng app key and channel probably belong in the manifest metadata, since init gets no key here. Activities that call StatsAgent onResume/onPause probably need switching to MobclickAgent, and they still need a look. A test should confirm that the app starts without errors and that sessions reach Umeng.